In StandeeItem's placement logic, the local that holds the position where a standee gets placed is called `cpos`. The name says nothing about what that position is, and it makes the branch choosing between the clicked acrylic stand and the fallback position harder to follow. The variable should have a clear, descriptive name, and placement behaviour must stay exactly the same.

On the server side, the current code picks a position. If the clicked block is a `STANDEE_ACRYLIC` whose `COUNT` is below 5, it uses the clicked position from `method_8037`. Otherwise it uses `pos`. It then cycles `COUNT` on the state at that position, writes the new state with flag 3, and fetches the block entity there to store a one-count copy of the held item. All of that hangs on a variable called `cpos`, which tells a reader nothing about its role. I'll rename it `standPos`, since it is the position of the stand that receives the standee, and update all three uses: the state read, the state write, and the block entity lookup. A cleverer refactor isn't justified, because the ternary already states the rule and the comment above it explains it.

The sibling StandeeItem, which spells the same choice as an if/else, should get the same name so the two stay in step. Related renames in the block classes, such as `neighborState`, `neighborPos`, `count` and `standee`, belong to the same cleanup. This is a pure rename, so no behaviour changes. A test would only need to confirm that placing onto a stand with room still fills the clicked stand, and that otherwise the standee goes to `pos`.